On the store special page, recycled rows can show the wrong state. A scrolling-notice row keeps the item count and auto-scroll setting from the first notice list it ever showed. A single notice may then scroll, or a multi-notice list may sit still. An image module row that has more than one image can also come up with its image grid missing. Every row should reflect the item it currently shows.

In the text-notice binding, recyclerText.setDataSize and setEnableScroll are called only while recyclerText.getAdapter() is null. That is true only on the holder's first bind, because setAdapter is called right after. When a holder is recycled for an item with a different number of notices, the old size and scroll flag stay in place. I'll make both calls run on every bind, keeping the rule that scrolling is enabled only when typeTextList.size() > 1, and update the comment to match. The same guarded pattern exists in SpecialModuleAdapter and needs the same fix there.

In the image module binding, the single-image branch loads ivImage directly. It probably hides the inner recycler. The multi-image branch never makes it visible again, so a holder reused from a single-image item keeps the grid hidden. Setting recycler to VISIBLE in that branch fixes this. I still need to check whether ivImage should be hidden in that branch too. A test should bind one holder first with one notice and then with several, and check the size and scroll flag each time. It should also bind one image and then several, and check that the recycler is visible.